SafeList no longer fits the reworked generic List2 interface. It still implements the old Object-typed item methods, which the interface apparently no longer declares, and it lacks the indexed get and set accessors the interface now requires. As a result the collection does not build.

SafeList should satisfy the current List2<T> contract with element-typed signatures. Its existing item methods (getItem, addItem, setItem, removeItem, indexOfItem, copyTo) should stay available to callers as ordinary public methods, and their behaviour should not change. This matters because other code that uses SafeList depends on both the new interface and these methods.

Right now SafeList keeps its delegate typed as List2<T>. It forwards getItem, setItem, indexOfItem and copyTo to that interface, and it marks them all as overrides with Object parameters or return types. The reworked List2 probably no longer declares those names and instead expects get(int) and set(int, T), with insert taking a T. So the overrides are stale and the delegate calls probably no longer resolve.

The constructor already builds a ResizableList<T>, so I will type the field as ResizableList<T>. Then I can forward to its own get, set, indexOf and toArray(array, arrayIndex), and I don't have to force everything through the narrower interface. Keeping the field as the interface would leave no clean way to copy with an offset. I will drop @Override from the legacy methods but keep them public. getItem, addItem, setItem and insertInternal become T-typed. removeItem and indexOfItem keep Object parameters, because lookups by arbitrary objects should still work. Callers that pass non-T values to addItem or setItem need a look.

The new get simply delegates to getItem. The new set reads the old element from the delegate first, then writes through setItem, so it goes via insertInternal. A subclass that overrides insertInternal therefore also changes what set does, which keeps it consistent with the documented setItem behaviour.

Tests should check several things. set should return the prior element and replace it in place. get should agree with getItem. An override of insertInternal should be observed by set. copyTo should honour arrayIndex. Out-of-range indices on get and set should fail the way the underlying list does.